The generated Moshi adapter for FoodListEntity, like other adapters in the project, depends on an opaque helper class `b_2` from package `c9`. It uses `b_2.x` to raise the error when a non-null field such as weight, dietType, deleteId or calory arrives as JSON null, and it uses `b_2.c` as the final parameter type when looking up the defaults constructor. Nobody can tell what these calls mean without opening that class. The adapters should express the same behaviour through Moshi's own API, so that they read and can be maintained like standard generated adapters.

Right now, when the adapter reads a non-null field like weight, dietType, deleteId or calory, it calls the field's adapter. If that returns null, it throws whatever `b_2.x(name, jsonName, reader)` builds. The argument shape matches Moshi's `Util.unexpectedNull(propertyName, jsonName, reader)`. When some property was missing, the constructor lookup ends with `b_2.c`, in the slot where the defaults constructor takes its marker class. By the comment and the call order, that class is Moshi's default constructor marker. So I'm fairly confident `b_2` is only an unclear alias for `com.squareup.moshi.internal.Util`. I still need to confirm that `b_2.x` returns the same JsonDataException with the same message, and that `b_2.c` is the same Class object. Otherwise the swap changes error text or breaks `getDeclaredConstructor`.

I'm going straight to `Util` rather than keeping a local wrapper. Generated adapters normally reference `Util` directly, and the same swap is happening in the sibling adapters: the mall category adapter, the post sub-comment adapter and the order detail adapter. Doing it the same way everywhere lets `c9.b_2` go away once nothing imports it. I still have to grep for remaining references before deleting it. In the mall adapter I also want the single-letter reader and writer calls turned into `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name` and `endObject`.

The mask arithmetic, the argument order and the trailing null marker argument stay exactly as they are. Only the names change.

A test should pin down two things. First, a JSON object with `"weight": null` (and likewise dietType, deleteId, calory) must fail with a JsonDataException that names the field and the path. Second, a payload missing some fields must still go through the defaults constructor and apply the declared defaults. That proves the marker class resolves and the lookup does not throw.